The loading screen takes its progress animation length from a generic, unclearly named navigation item's nested action. That makes it hard to see where the launch duration comes from. It should be read from remote configuration as a clearly named launch-duration setting, so the loading bar's timing stays correct and easy to maintain.

Right now LoadingActivity builds a ValueAnimator from 0 to 100 and sets its duration by casting MainItem.instance.instance().getAction().getAction() to DurationConfig and reading getValue(). The double getAction() chain says nothing about what the value is. It also ties the loading screen to a navigation type for what is really a remote-config setting. I want to get the duration from RemoteConfig.instance.instance().getLaunchDuration().getValue(), still cast to DurationConfig. That keeps the existing getValue() read, and the animator setup, bar max of 100 and bar type 2 stay as they are.

I'm not inventing a local default here. The remote-config source should own the value, which probably means changes in that class and its accessor. Other callers of MainItem's action chain still need a look to see whether they depended on this same value. A test should check that the animator's duration equals whatever the launch-duration config provides. It should also cover what happens if that config holds something other than a DurationConfig, since the cast would fail.